The onboarding paywall is shown inside the starting activity, which handles sign-in and onboarding before the main screen. Unlike the main screens, that activity has no way to show a loading state. While a purchase or restore is in progress, the paywall cannot dim the screen or show a spinner with a message. The user gets no feedback and may tap again. I want the onboarding paywall to get the same full-screen loading overlay, with changeable text and a success step, that it gets elsewhere in the app.

The paywall fragments talk to their host through `LoadingActivityCommunicator`, which offers `setLoading`, `showSuccessAnimation` and `changeLoadingText`. `StartingActivity` does not implement it. When the paywall runs during onboarding, its loading calls probably have nowhere to go: either the cast fails or the calls are quietly skipped, and I need to confirm which. The fix is for `StartingActivity` to become a `LoadingActivityCommunicator` itself, so the paywall code stays the same whichever activity hosts it.

For the overlay I reuse the existing loading-screen layout, `LoadingScreenBinding`. I inflate it into `android.R.id.content` with attach set to true, so it sits above whatever fragment is showing. The inflation is lazy, which means activities that never show the paywall never pay for it. A first `setLoading(false)` simply inflates the overlay and then hides it, which is harmless. `setLoading` toggles `root.isVisible` and sets `spinnerText` to the given text; a null text clears the label. `changeLoadingText` only updates the label. This activity has no success animation to play, so `showSuccessAnimation` hides the overlay and invokes `onAnimationEnd` right away. That keeps the paywall's follow-up flow, such as moving on after a purchase, working instead of stalling while it waits for a callback. The `text` argument is not shown there.

I need to check that the layout's `spinnerText` id matches what the binding expects. A test should cover three things. First, `setLoading(true, "…")` shows the overlay with that text, and `setLoading(false)` hides it. Second, `changeLoadingText` updates the label while the overlay stays visible. Third, `showSuccessAnimation` hides the overlay and calls its callback exactly once.